This factory and several sibling multi-binding factories are written against two types with unclear names: the class implements `h9.d_2`, and every dependency arrives as a `k9.a_2`. In practice these are the factory and provider contracts, but nothing in the code says so. Readers cannot tell what the classes plug into. Code that wants to hand in ordinary injection providers cannot do so directly. The factories should be expressed in terms of the standard Dagger factory and `javax.inject` provider contracts. Each should keep building exactly the same objects for the same type selector.

`AnnouncingFactory` is one class serving five bindings, selected by `type`. Cases 0 to 3 build `AccountsAnnouncer`, `WebCardPerformerProvider`, `ErrorSlab` and `SlothDependencies`. Each pulls five dependencies from `firstProvider` through `fifthProvider`. The sixth comes from `module`, which is cast back to a provider and asked for its value. Every other type falls into the branch that builds an `AccountsUpdater`. There, `module` must be a `ServiceModule`, and only the second constructor guarantees that by fixing `type` at 4. The class implements `h9.d_2`, and all the provider fields, constructor parameters and locals in `get()` are typed `k9.a_2`.

The problem is that those two names carry no meaning. Judging by usage, `h9.d_2` is the factory contract and `k9.a_2` is something with a `get()` that returns a dependency. Dagger already has exactly these roles in `dagger.internal.Factory` and `javax.inject.Provider`. Using the real types makes the wiring legible. It also lets the component hand in standard providers without an adapter.

I considered two alternatives. One is to keep the unclear types and add wrappers that bridge to `javax.inject.Provider`. That adds a layer for no behavioural gain, and it leaves the confusing names in place. The other is to make the factory generic, as a typed `Factory<T>`. That does not fit this class. `get()` returns a different concrete type per case and already declares `Object`, so raw `Factory` and raw `Provider` match what the code does today. The casts at each call site stay as they are. Only the cast on `module` in cases 0 to 3 changes, from `k9.a_2` to `javax.inject.Provider`.

On edge cases, the switch logic, the constructors' field assignments and the fixed `type = 4` in the `ServiceModule` constructor stay untouched, so behaviour for each selector should be identical. The known hazard stays exactly as the class comment describes it: using the first constructor with a type outside 0 to 3 makes `get()` cast the sixth provider to `ServiceModule` and throw `ClassCastException`. I am not changing that here, but I must be careful not to make it worse. `module` stays typed `Object` so it can hold either a provider or a `ServiceModule`.

The same substitution has to happen together in the sibling factories: `MultiUseCaseFactory`, `UseCaseFactory`, `UserMenuDependenciesProvider` and others that share the pattern. Otherwise the component code would mix both contracts. The places that construct these factories probably pass `k9.a_2` instances today. They need a look to confirm those values are, or become, `javax.inject.Provider` instances, or the calls will stop compiling. Doc comments elsewhere that still mention `k9.a_2`, such as the one on `source` in `UserMenuDependenciesProvider`, are worth revisiting so the prose matches the types.

A test should build `AnnouncingFactory` with stub `javax.inject.Provider` instances for each of types 0 to 3. It should check that `get()` returns the expected class and that the sixth value really comes from `module`. A second case should use the `ServiceModule` constructor and confirm `get()` produces an `AccountsUpdater`. A simple assertion that the instance is a `dagger.internal.Factory` would pin down the new contract. Because Dagger's `Factory` is itself a `Provider`, one factory can feed another, and that would be a useful extra check.